On the add-vehicle screen, after one vehicle is saved, the form clears so the next one can be entered. If the next vehicle has the same type as the previous one (for example AC twice in a row), tapping that type does not leave it visibly ticked, and the type saved for the second vehicle may be wrong. Staff adding several vehicles of one type in a row hit this. Picking a type after a successful add should behave like it does on a fresh screen: the choice stays ticked and is stored as chosen.

After a successful add, AddVehiclesActivity empties the name and number fields, then unticks rb_vehicle_type_ac_addNewVehicle and rb_vehicle_type_non_ac_addNewVehicle by calling setChecked(false) on each, and sets VEHICLE_TYPE to null. The two buttons sit inside rg_vehicle_type_addNewVehicle. Unticking a child directly does not reset the group's own record of which child is checked. So the group still holds the AC id. When the user taps AC again, the group handles the new check by first unchecking the id it already holds, which is that same button. The tick disappears right after the tap. Whatever later reads the type then probably gets an inconsistent answer. I still need to check how VEHICLE_TYPE gets set from the group's listener before I can say exactly what is stored.

The fix is to reset through the group: rg_vehicle_type_addNewVehicle.clearCheck() in place of the two setChecked(false) calls. That clears the group's stored id along with the buttons, so the next tap starts from a clean state. I considered calling check on the opposite button, or touching the buttons some other way, but both just work around the group's bookkeeping and are harder to follow. VEHICLE_TYPE = null stays as it is, and so does the rest of the post-add flow that empties the pickup list and opens the vehicle list.

The test needs to repeat the exact sequence: add an AC vehicle, stay on the same unfinished screen, add a second AC vehicle, and check that the AC button is still ticked after the tap. It should then confirm that both new server rows have vehicle_type "AC", with three rows in total.